The global flag in GlobalAdConfig is named as though it means "data allowed", but every caller uses it to mean "ads are switched off". Rename the setter, getter and field so callers read correctly and nobody passes the opposite value by mistake.

Today GlobalAdConfig keeps a volatile static boolean sIsDataAllowed, set through setDataAllowed and read through isDataAllowed. The callers all treat a true value as "ads closed". AdAnalytics stores it in isSwitchClosed and reports ad_sdk_status "off". AdmobNetworkLoader skips loading when it is true. StartupAdClient's disallowStartup refuses startup when it is true and even logs it as mtbAdsClosed. So the behaviour is consistent, but the name says the opposite. A caller reading setDataAllowed(true) would expect ads to be permitted. This is the real hazard.

I'll rename everything to match the meaning, using sIsMtbAdsClosed, setMtbAdsClosed(boolean closed) and isMtbAdsClosed(). I won't invert the stored value and keep the old name, because that would flip every caller's logic. The field stays volatile and nothing about its semantics changes. Every reader needs updating to the new getter, along with the comments in AdmobNetworkLoader and StartupAdClient. Any external caller of the old setter, probably the host app, still needs a look. A test should check that setting closed to true makes the loader skip its request and makes analytics report "off".